When a page's WebView renderer process dies, the browser removes the dead WebView but does not put anything back in its place, so the page goes blank. The browser should put a fresh WebView exactly where the old one was and load the page again, so the user recovers without the app being ended.

Today, when onRenderProcessGone fires for this fragment's own webView, it removes that view from its parent, nulls the field, destroys the view, then calls initViews(parentView) and returns true. The comment says initViews builds the replacement. I probably need to check how initViews obtains its WebView, but if it looks one up by R.id.bd_webview inside the layout, there is nothing left to find once the dead one is removed. So the replacement has to exist before initViews runs. I record the dead view's index in its parent before removing it. Then I add a new SSWebView with id bd_webview at that same index, reusing the dead view's layoutParams, so siblings and layout order stay the same. initViews then sets it up and loads the argument url again, not currentUrl. The comment needs updating to say this.

A test opens the browser and takes the current webView and its parent. It calls the client's onRenderProcessGone with a null detail and expects true. It then checks that activity.webView is a different instance, that it has the same parent at index 0, and that its last loaded url is the page url.